The getView method in the spinner adapter carries small readability issues. The local inflater variable has a misspelled name, there are redundant parentheses around LayoutInflater.from(context), and findViewById has an unnecessary cast. Tidy these up without changing how each spinner row is built or displayed.

Right now getView gets a LayoutInflater from context and stores it in a local called "inflter", with needless parentheses around the call. It inflates R.layout.custome_spinner_background with a null root into convertView, then casts the result of findViewById to TextView to get txtIGetwayName. It sets that view's text from withdrawModelList.get(position).getRedeem(). The typo and extra parentheses are noise. The cast is probably redundant, since findViewById is generic on recent SDKs, but I should confirm the project's compile SDK supports that inference before I drop it.

I'm keeping this cosmetic. I'll rename the local to "inflater", drop the parentheses and the cast, and leave everything else alone. That includes reinflating on every call instead of reusing convertView, and passing null as the inflate root. Those would change behavior, so they belong in a separate change. The comment saying position must stay below getCount still applies. There is no behavior to test beyond confirming the build compiles and the spinner rows show the same text.